In the click handler of BindPhoneView, the view id is stored in a single-letter variable `i`, which reads like a loop counter and hides what is being compared. Rename it to something descriptive. Click behaviour for the clear, get-code and confirm buttons must not change. This matches similar naming cleanups in the sharing code.

Right now `onClick` reads `v.getId()` into `i` and compares it against `R.id.iv_clear_phone`, `R.id.iv_clear_verify`, `R.id.tv_get_verification_code` and `R.id.btn_confirm`. From those branches it clears `etNewNum` or `etVerificationCode`, calls `getCode()`, or calls `confirm()`. Nothing is broken. The name `i` just suggests an index. I'm renaming it to `id`, which says exactly what it holds. I'm keeping the if/else chain rather than switching to a `switch`, because a switch on `R.id` values can fail to compile when those ids aren't final constants, for example in a library module. The rename also keeps the edit small.

The `NBSActionInstrumentation` enter and exit calls around the dispatch need to stay where they are. The comment asks that branches remain between them, and a pure rename doesn't touch that. The same kind of rename is happening in the share helpers, such as `bitmap1` and `b1`, so this fits with that. No new test is required. An existing click test, or a quick manual check of the four buttons, should show the same behaviour as before.